Several classes still carry explicit casts that add nothing: (String) on values read from the history adapter and the emoji key list, and (Context) on activities passed to SJLMApp.getAppData, along with imports left over for them. They clutter the code and hide the real types. Remove them without changing behaviour.

In SearchResultItemClickListener, both branches read the keyword with (String) activity.historyAdapter.getItem(position) and then put it into the intent as "keyword". The cast only compiles away cleanly if getItem already returns String, so I'm relying on the history adapter being typed that way. Elsewhere, the (Context) casts on activities fall into the same pattern. The friendKeys lookups in EmojiItemClickListener do too. Where a file's only use of android.content.Context was the cast, the import goes as well. I am not adding @SuppressWarnings or changing any signatures, because the redundancy is purely at the call sites.

Dropping a cast can't change runtime behaviour here, because the types already match. Nulls still flow through, and a null keyword still goes into the extra as before. The one real risk is a compile failure if historyAdapter.getItem is declared to return Object, so I'll check its declaration first. A build is the main check. Beyond that, a test that taps a history item in each searchType branch and confirms the keyword extra reaches the result activity is enough.